The message dispatchers that extend ListHandler each override the per-item callback under a different name (handle, onMessage, onReceive). The toast notifier's global-message method is also moving to a new name. GlobalMessageDispatcher should follow the shared handleItem contract and the renamed notifier method so it keeps compiling and still dispatches messages.

Today GlobalMessageDispatcher overrides handle(Object), casts the object to GlobalMessage and branches on message.tp. For "gift" it calls ToastNotifier.getInstance().sendGlobalMessage, and the static helper sendToMessageBus calls the same method. The base-class callback is being unified as handleItem across the ListHandler subclasses, matching the Live, IM and String dispatchers. The notifier's method is becoming enqueueGlobalMessage, which probably reflects that it queues rather than delivers at once. So I rename the override and both notifier calls. Keeping the old names behind a forwarding method would leave the override pointing at nothing, so a straight rename is cleaner.

Behaviour must not change. Non-GlobalMessage objects still throw ClassCastException, a null still fails on message.tp, and unknown or null tp values are still dropped. A test should feed a "gift" message through handleItem and check that the notifier receives it once. It should also check that sendToMessageBus forwards to enqueueGlobalMessage, and that other callers of the old names still need a look.